The friend action button on a profile looks up the viewer's relation to that person through the friend lists held in a state flow. It also treats its composable scope as a profile store. Neither matches what now backs the screen. The flow now holds the server's friends response, and the scope is a draft saver. The button needs to keep finding whether the person is a friend, has an outgoing request, or has an incoming request, and to render without class-cast failures.

FriendActionComposable casts stateFlow.getValue() to FriendLists and reads its friends, outgoing and incoming fields. It also casts the scope argument to ProfileStore. Elsewhere the friends screen state now publishes a FriendsResponse into its flow. A FriendState class seeds that flow with FriendsResponse(emptyList()) and refreshes it from repository.fetchFriends(). So the cast to FriendLists would fail at runtime as soon as this composable reads the flow. The object passed as scope is probably now a DraftSaver, the same type ApplyCallback takes for resetting the avatar photo. So the ProfileStore cast has to become a DraftSaver cast too.

I keep the lookup logic as it is and only swap the types. The flow value becomes a FriendsResponse, and the three lists are read through getFriends(), getOutgoing() and getIncoming(). The existing scan stays unchanged. It skips empty Collections, always iterates non-Collection iterables, and checks friends, then outgoing, then incoming. I don't introduce a separate adapter back to FriendLists, because that would just duplicate the response shape. I still need to confirm that the store variable is only used through members DraftSaver actually has. I also need to check that other readers of this flow have moved off FriendLists. A test should feed a FriendsResponse containing the person in each of the three lists, and in none of them. It should then check that the matching relation is chosen and that the initial empty response renders without error.